The app's API client contract is written against two reactive types with unclear names, `o_2` and `v_2`, from a package called `un`. Anyone calling the client, or writing a new feature on top of it such as the user-account layer, has to know what these types are and which operators they offer. That makes the code hard to read and hard to extend. The contract should use the standard RxJava `Observable` and `Single`. Behaviour stays the same: `getCurrentUser` remains the single-valued call, and status-only calls keep returning `Response<Void>`.

Today every method on `ApiClient` returns `o_2<...>`, except `getCurrentUser`, which returns `v_2<User>`. The interface comment calls this out: "Returns v_2, unlike the o_2 of every other call here." Both types are imported from `un`. Nothing in the interface tells a reader what they are beyond that one is the general case and the other is the exception. The interface works, but each caller has to learn these names, and new code such as the account interactor would have to be written in them too.

The root cause is that the whole API stack depends on these unclear types, not just `ApiClient`. `ApiService` declares its non-suspend Retrofit methods with `o_2`. `PassengerRepositoryImpl` imports `lt.w_2` for the HTTP response and chains an operator called `.D(...)` with `ErrorHandlingConsumer` and `VoidResponseConsumer`. The contract these classes share is `ApiClient`, so that is where the types have to be straightened out. The change needs to run through `ApiService` and the repository at the same time, or nothing compiles.

I am replacing `o_2` with `io.reactivex.Observable` and `v_2` with `io.reactivex.Single` one for one. The existing split between them matches a stream versus a one-shot value. I could collapse everything to `Single`, since each HTTP call yields at most one value, or add a wrapper of my own. Either choice would change semantics for callers that may rely on the current types, and this should be a rename of types, not a change in behaviour. So `getCurrentUser` stays the only `Single`, and its doc comment is reworded in the real type names. `Response<Void>` stays the return shape for status-only calls such as `cancelBooking`, `signOut` and `deletePaymentMethod`. Argument order and the documented notes stay as they are: the Braintree/Stripe/Tap calls share one endpoint, the DELETE carries a body, and `getWallet` is keyed by user id.

I am also taking the chance to change `getTwilioAccessToken`'s `capabilities` from `MutableList<String>` to `List<String>`. The client only reads the list to build `capabilities[]` query entries, so it should not demand a mutable one. Callers passing a mutable list still compile. However, Kotlin requires an override to match the parameter type exactly, so the repository's override must change to `List<String>` as well. The `ApiService` declaration it forwards to still needs a look to make sure it accepts a `List`.

Beyond those two files, the repository's `.D(...)` chains become `doOnNext(...)`. I need to check that `ErrorHandlingConsumer` and `VoidResponseConsumer` implement RxJava's `Consumer` so they can be passed there. The side effects the repository documents must survive: the region persistence in `getRegionsNearLocation` and the prints in the two booking-request methods. The Retrofit builder probably needs the RxJava 2 call adapter factory registered so Retrofit can return `io.reactivex` types. I should confirm that, along with the Gradle dependency. Every consumer of `ApiClient`, including the new `UserAccountInteractor` and whatever implements it, must use the new types.

For tests, I want the module to compile against `io.reactivex` with no leftover references to `un` or `lt`. A fake or mocked `ApiService` should show that each repository method still forwards its arguments unchanged and in the same order. The tests should also show that `getCurrentUser` emits exactly one `User` through `Single`, and that `getRegionsNearLocation` still persists regions on emission. Finally, calling `getTwilioAccessToken` with an empty list should send no `capabilities[]` entry, and calling it with an immutable list should work.